The event screen's analytics are split between two paths. Its public tracking calls (buy tickets, artist audio play and pause, artist click, artists closed and show more, the membership banner and hook, prereg apply, the membership modal, show and show less) still go through the older generic tracking methods. Other event analytics already use the event page's own helpers, which fill in the event id and GA4 fields the same way every time. I want every event-screen track to go through that one path, so that payloads match across events and the older generic methods can be retired.

Today each public `trackX` method in `EventsViewModel` launches a coroutine, either `viewModelScope.launch(Dispatchers.IO)` or `scope.launch`, and calls a matching method on `analyticsTracking`, such as `trackBuyButtonClick(eventState)`, `trackAudioPlay(artist)`, `trackShow(id)` or `trackMembershipPreregApply(eventId)`. The event page already has `EventsViewModel` extension helpers named `createEventAnalytics…`. These read the current event and event id from the view model and call `logEventWithDefaults`, and they send the event id even when the event itself is null. The two paths can drift apart in what they send. This is the root problem: the public entry points never reach the helpers.

The fix is to point each `trackX` body at its `createEventAnalytics…` counterpart, not to patch the generic methods. The helpers already have the view model's state, so they do not need it passed in. At the same time the helpers move from `eventFlowState`/`eventIdState` to `currentEvent` and `_eventIdState`. Every helper and every caller has to agree on those names. That includes `loadEventData`, `onActionClick`, the article-click and see-all-blogs helpers, and the rating and reviews helpers. The home screen gets the same treatment with its own logging functions and `toolbarState.progressVisibility` as a property. Some helpers I am wiring in may not exist yet, such as audio play and pause, artist click, or show less. Those still need checking and writing.

Signatures need care. `trackShow` takes `String?`, so `createEventAnalyticsShow` has to accept a nullable source. `trackBuyTicketsClick` passes the current event state, so the buy-button helper has to accept that type. `trackMembershipPreregApply` passes `eventId` into a helper whose parameter is named `source` and is sent as `mainTicketName`. I need to confirm the type fits and that this is the field the event should fill. Several helpers call `viewModelScope.launch` themselves, and the callers also launch. That nesting is redundant but harmless, and I am leaving the wrappers in place for now. The active-state guard around prereg apply stays as it is.

Tests should pin down three things for each public track method. It emits the expected event name with `eventId` taken from `_eventIdState`. A null `currentEvent` still sends the track, with the GA4 and type fields null. `trackShow(null)` does not crash. Audio play and pause should each produce their own event. Prereg apply should still fire only when the event state is active.